Several methods in the asset pack code, such as AssetPackLocation's equals and toString and the service tasks that build request bundles, begin by copying their own fields into locals of the same name. That adds noise and hides intent. Please remove the redundant copies without changing behaviour.

In AssetPackLocation.equals, after the cast to AssetLocation, the method copies packStorageMethod, path and assetsPath into same-named locals before comparing them with the other location's getters. toString does the same at the top. Those locals only shadow the fields, so dropping them lets the bare names resolve to the fields. The comparisons keep their null handling and order, and toString's builder sizing and text stay as they are. The same pattern shows up in NotifyModuleCompletedTask, NotifyChunkTransferredTask, GetChunkFileDescriptorTask and CompletePackTask, so I'm cleaning those up in the same pass.

The one risk is a field that a copy guarded against, for example a non-final field that changes mid-call. I still need to check that these fields are set only at construction. CompletePackTask used a differently named local, store, so there I also have to rename its uses to packStore. A test should check that equals and toString return the same results as before, including when path or assetsPath is null, and that the bundle keys and values are unchanged.